SearchWaringActivity clutters initViews with redundant casts of mBind to ActivitySearchWaringBinding, even though the activity already extends BaseActivity<ActivitySearchWaringBinding>. The casts make the code noisy and hide the generic typing. The binding fields should be used directly, with no change in behaviour.

In initViews the code casts mBind to ActivitySearchWaringBinding each time it touches a view: the title's left click, setting the adapter on vpView, and linking tabs to the pager. The class declares BaseActivity<ActivitySearchWaringBinding>, so mBind is probably already typed by that parameter. That makes every cast redundant. Other activities, such as MyStationActivity and SharedActivity, are getting the same cleanup. I will rewrite each access as mBind.title, mBind.vpView and mBind.tabs. I won't add a local variable for the binding, because plain field access is just as short and matches the other classes.

Nothing about runtime behaviour changes. finish() is still bound to the left click, SearchPagerAdapter is still built the same way, and setupWithViewPager and setTabsFromPagerAdapter are still called in the same order. The only risk is if mBind in BaseActivity is not really declared with the generic type, which I still need to check. If it is, the file compiles without the casts. A test only needs to confirm the screen still opens, shows its tabs, and closes on the left button.